Each time a live TV channel plays in AdvanceLiveTVActivity, another event listener is attached to the same reused ExoPlayer. Over a session these pile up, so player events are handled several times per occurrence. Switching channels should leave exactly one listener on the player.

Right now playUrl builds an ExoPlayer only when player is null and reuses it otherwise. Yet every call unconditionally creates a new PlayerEventListener(6, this) and adds it to the player. Because the player survives from one call to the next, the listeners accumulate. After N channel changes, one event reaches N+1 listeners, each calling back into the activity. Beyond duplicated handling, this probably also keeps objects alive longer than needed.

The simplest fix is to note whether this call created the player and attach the listener only in that case. The alternative is to keep a reference to the listener and remove it before adding a new one, but that needs a new field and buys nothing, since the listener only captures the activity. The doc comment says something clears the player so the next call builds a new one. That path then gets a fresh listener with its new player, which is right, but whether release also drops the old listener still needs a look.

A test should call playUrl several times with different URLs and check that one event fires the callback once. It should also release the player, play again, and confirm the new player gets a listener.